When a GPS check-in is sent and the server's reply to insert_timechecking_missinggps.php carries an empty array for userTimeCheckInId, the app should not act as if the check-in worked. The user should stay on the GPS check-in screen so nothing half-registered is shown.

The start button on the GPS screen (btnStart_gps) posts the check-in and then reads userTimeCheckInId from the reply. I need to check how that value is read today. It probably assumes a usable id is always there, either by taking the first element or by reading a plain value. With an empty JSONArray that can fail, or it can move the user on to the running-registration view with no id behind it. I want the reply handler to treat "no id" as a failed check-in and leave LocationWithGPS in place. That is better than opening the next screen with a missing id and hoping later calls cope. It also beats a crash, which loses the user's context.

I'll handle an empty array, and probably also a missing key or a blank value, on the same path so that none of them counts as success. The test stubs the endpoint to return an empty array for userTimeCheckInId. It sets a GPS fix with hereByGps, opens a new registration through liner_medGps, taps btnStart_gps, and asserts that the shown screen is still a LocationWithGPS.